The level shortcut helpers for our Logger (debug, debugLazy, verboseLazy, errorLazy, warningLazy and their siblings) refer to Kotlin runtime pieces through short, unclear names such as ic.Intrinsics.i and hc.Function0. Those names don't match the real Kotlin standard library, so the file is hard to read and doesn't fit the rest of the logging and networking code, which is moving to the standard names. The helpers should use the actual Kotlin runtime classes and behave exactly as they do now.

Each helper in LoggerKt does two things. It null-checks the receiver under the name "<this>" and the message under "message", using Intrinsics.i from the unclear ic package. Then it forwards to logger.log or logger.logLazy with a fixed LogLevel. The lazy variants take a Function0 from an equally unclear hc package. Nothing is wrong with the logic. The trouble is that these references don't point at the Kotlin standard library. Other code is being moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, including TagLogger, which implements the Logger interface these helpers call into. If LoggerKt keeps the old names, it and TagLogger will disagree about what the lazy message type is.

The fix is mechanical. I import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I replace every Intrinsics.i call with Intrinsics.checkNotNullParameter, keeping the same argument strings. I'm not considering wrappers or aliases over the old names: those would only keep the confusion alive. The level each helper passes and the order of the throwable and message arguments stay as they are.

Apart from the helpers I'm touching, the file probably holds more shortcuts, such as the info and assert forms and the $default overloads that fill in a null throwable. They still need a look so that no Intrinsics.i or hc import is left behind, or the file won't compile. A test should check three things. Each shortcut forwards the correct LogLevel. A null message or receiver fails with the parameter name in the error. A lazy variant passes its Function0 through without calling it, so TagLogger can still skip building the message when the level is disabled for the tag.